One-argument callbacks in the app are typed through two unclear local interfaces, ToggleCallback and n50, with the method h, instead of Kotlin's standard one-argument function type. Kotlin-side code and library APIs cannot take or call these callbacks directly. They should all use the standard type.

CtrlKeyModifier implements ToggleCallback and overrides h to return the boxed isCtrlPressed() of the KeyEvent argument. The same pattern appears across the project. ResultMapper, ScrollLambda, MultiCaseLambda, the Snapshot observers, FlexibleLayoutNode's callback field, SettingsToggleHandler (through n50) and PilotUtils' Ring and Chart all pass around a custom single-method interface. ChartFormatter already implements Function1 next to ToggleCallback, which suggests the two are meant to mean the same thing.

I could make ToggleCallback extend Function1, but that keeps a redundant type and two method names alive. Instead I'll replace it with Function1 everywhere and rename h to invoke. This has to be done across all files at once, including casts like (ToggleCallback) toggle in SettingsContent and ComposeHelpers2, so nothing is left calling h. Behavior doesn't change: a non-KeyEvent argument still throws on the cast. A test should invoke CtrlKeyModifier through Function1 and check that it returns Boolean.TRUE when Ctrl is held and Boolean.FALSE when it is not.